Resource references across the app are grouped under a catch-all holder named `ScheduleSection`. It mixes booleans, colors and list dimensions that have nothing to do with scheduling. That makes them hard to find and easy to misuse. Each resource should be reachable under a name that matches its kind, with behaviour unchanged.

In `BaseActivity`, the system-bar setup reads the `linearNavigationBar` flag through `ScheduleSection`. The flag is a plain boolean resource, so the holder's name says nothing true about it. Holders of the same name in other packages serve a color in the notification fragment and list dimensions in the white-list fragment. The problem is only naming: one bag collects unrelated resource kinds. I'm grouping by resource type, with booleans, colors and list dimensions each under their own holder. Keeping `ScheduleSection` and adding aliases would just leave the confusion in place. Here the fix is to import `Bools` and read `Bools.linearNavigationBar`. The field name and the logic that follows stay the same, including the OS version check for code 6 or higher, or exactly 0.

Other code still needs a look. Every remaining `ScheduleSection` use across modules has to move before the old holder goes, and each new holder must point at the same underlying resource IDs. No new logic needs a test. What matters is a clean build and unchanged bar colors and list padding on gesture and button navigation.